The gallery group view looks up its icon size through an R class from an unrelated ad library and passes a layout ID where a dimension is expected. The lookup fails or returns a wrong size. It should read a proper dimension from the app's own resources so gallery icons size correctly.

GalleryBaseGroupView imports R from com.facebook.ads. In its constructor it sets iconSize by calling getDimensionPixelSize with R.layout.abc_list_menu_item_icon. That is a layout identifier, not a dimension. getDimensionPixelSize probably throws a resource-not-found or type-mismatch error here. If it does not throw, it returns a meaningless value. The cause is the foreign R import. Every reference in this file resolves against another package's generated constants, and those IDs have nothing to do with what the code means.

I will switch the import to the app's own videoeditor.videomaker.editorvideoforfriends.R and read a dedicated R.dimen.gallery_icon_size. I will not just pick another foreign constant, because that would keep the mismatch. The dimen must exist in the app's values resources. Other references to R in this file now resolve against the app package, so each one needs a look to confirm it exists there. A test should inflate the view and check that iconSize matches the declared dimension.